The download callbacks call toast helpers by unclear short names, `ToastUtils.Cf` and `ToastUtils.F`. Other callbacks, fragments and activities do the same, and other utility classes do too. These names hide what the calls do and make the code hard to read. Every call should use the library's readable `showShort` API, with the messages users see left as they are.

In this callback, the save-success branch calls `ToastUtils.Cf` with a string resource, and the failure switch on `code` calls `ToastUtils.F` with a composed "下载失败:" message for codes 0, 1 and 2. The resource and the concatenated text are what I want to keep. Only the method names are the problem, because nobody reading the file can tell what `Cf` or `F` mean. blankj's ToastUtils offers `showShort` overloads for both a resource id and a CharSequence, so I map both calls onto `showShort`. I keep the short duration and don't switch to `showLong`.

The same cryptic calls appear in sibling download callbacks, login code, BaseBeanTransformer and elsewhere. So do `ActivityUtils.m`, `BarUtils.e` and `RegexUtils.w`. I rename all of them together so the project compiles against one consistent API. I also fix the BaseBeanTransformer comment that names the old method. There is no behavior to test beyond the code compiling. A quick manual check should confirm that the failure and success toasts still show the same text.